The data-binding classes key their variables by bare integer literals, such as 1 for the detail variable and 2 for the qrcode variable. These numbers silently drift from the generated BR ids if the ids are ever renumbered. Binding setters and change notifications should stay tied to the real variable ids, so setVariable and property notifications keep matching.

In ActivityStoreDetailBinding, setVariable accepts only variable id 1. It casts the value to StoreDetail and calls setDetail, and any other id returns false. The setter then calls notifyPropertyChanged(1) before requestRebind. The literal 1 only works because it currently equals the generated id for "detail". Nothing ties the two together, so adding a variable elsewhere and renumbering BR would make this class reject BR.detail and notify observers about the wrong property. The same hardcoding exists in the employee add, detail and change-info bindings (1 for detail) and the qrcode bindings (2 for qrcode).

I'll import the generated BR class and use BR.detail in both the switch case and the notifyPropertyChanged call. The BR fields are compile-time constants, so they are valid case labels. In each sibling binding I'll use BR.detail or BR.qrcode to match its variable. I'll keep the comments in line with the new ids. A test should check that setVariable(BR.detail, aStoreDetail) returns true and stores the value, that an unrelated id returns false, and that an observer registered for BR.detail is notified.